The fragment hook named onLoadData does not load any data. It builds and installs the custom action bar, and several fragments call it by hand from onCreateView. The name misleads readers and overriders. It should be renamed so that its purpose is clear across all fragments.

In BloodSugarMeasureFragment, the override of onLoadData gets the ActionBar from measureActivity.getSupportActionBar() and sets up custom layout params, so its job is the action bar. onCreateView calls it just after inflating the layout, and the comment there already describes it as setting up the action bar. The same holds in the sibling fragments. Some call super and then set a title and a back button. Others, such as BloodSugarConnectFragment, call it again when they reset state. I'll rename the hook to setupActionBar and keep every body and call site exactly as it is, so behaviour does not change.

Because the name is an overridden protected method, the base class declarations (probably in BaseFragment and its subclasses) and every override and call across the project must change together. An override left under the old name would stop being called, and compiling with @Override present will catch such leftovers. What's worth checking afterwards is that each fragment still shows its custom action bar and title.